In the calendar picker, switching between the solar and lunar calendar resets the hour and minute wheels, because the date handed over carries only year, month and day. The user's chosen time should survive the switch. Also, the end of the show/hide animation needs a reliable way to reach the view so that it can clear its animating state. The attribute lookup should use the project's own R.styleable entries for LCCalendarView.

When the wheels change, LCCalendarView builds `date` from the selected year, month and day, using `LunarCalendar` with a converted month for lunar input. The time is never written into it. The comment I am adding says `switchCalendarType` reads the time from `date`, so the hour and minute wheels lose their values on every switch. The fix is to set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from `hour` and `minute` right after `date` is built. This belongs in the shared path so it covers both the solar and the lunar branch. I should confirm those fields hold the current wheel values at that point.

The show/hide animation registers an anonymous `Animator.AnimatorListener`. The task it posts when the animation ends has to reach the view to clear `animating`. On top of the outer instance the anonymous listener still captures implicitly, I'll give the view a small abstract static listener class that takes the owning `LCCalendarView` in a final `owner` field. The other popup views (alert, buy-more, customer service, VIP views) get the same treatment, so the pattern stays consistent. How the posted task uses `owner` still needs checking.

The constructor currently reads attributes through `attrs.Styleable.LCCalendarView`. I'll switch it to `R.styleable.LCCalendarView` and drop the import. I need to check that the index order still matches the comment: 0 theme color, 1 accent color, 2 normal color, 3 animate changes.

A test should set a lunar date and time, switch the calendar type, and assert that the hour and minute stay the same. It should also check that `animating` is cleared after the animation ends.